The data-binding implementation for the task continuous-feedback fragment still relies on the project's own binding component, observable wrapper and text adapter types. The rest of the task fragment bindings are moving to the standard AndroidX DataBindingComponent and LiveData-based view model fields. This one should match them, so that the title keeps updating and the module builds against the shared binding setup.

Today FragmentTaskContinuousFeedbackBindingImpl imports com.fenvora.DataBindingComponent, com.fenvora.ObservableValue and com.fenvora.TextBindingAdapter. onFieldChange casts local field 0 to ObservableValue before passing it to onChangeViewModelHeadContext. That handler sets dirty bit 0x1 when fieldId is 0. executeBindings then calls TextBindingAdapter.setTextOrNA on textViewTitle whenever the 0x7 mask is dirty. The sibling bindings for onboard, trigger customflow and separation workflow are switching to androidx.databinding.DataBindingComponent, to androidx.lifecycle.MutableLiveData for view model fields, and to com.fenvora.ViewBindingAdapters.setTextOrNA. If this file is not updated too, it will probably fail to compile, or it will disagree with what TaskFormViewModel exposes.

I'll change the imports, the cast and the handler parameter type to MutableLiveData<String>, and call ViewBindingAdapters.setTextOrNA fully qualified, the same way the other bindings do. The dirty-flag logic, the 0x1 bit and the 0x7 mask stay as they are. I still need to check the rest of this file: the constructors, the registration of the head-context field, and any getValue call should all line up with the LiveData type and a LiveData-aware registration. I also need to confirm that TaskFormViewModel's head-context field really is a MutableLiveData. A test should check that setting the head context re-renders textViewTitle, and that a null value still shows the "N/A" fallback.